The employee/organization picker context can't be built as it stands. Its stored pick mode and both constructors use the type name `EmpOrgPickerContext$OrgEmpPickMode`, which ordinary Java source can't refer to cleanly. Callers need a clear pick-mode type they can name as `EmpOrgPickerContext.OrgEmpPickMode`, offering "employees only" or "employees and orgs". Existing constructor behaviour, including the null result list and the unboxing of `allowAll` and `visibleFlag`, should not change.

Right now `EmpOrgPickerContext` keeps a `pickMode` field, and both constructors take a parameter, typed `EmpOrgPickerContext$OrgEmpPickMode`. Inside Java source a `$` in that place is unclear: it reads as one odd top-level identifier, not as a nested type. Nothing in this class declares a type by that name, so the field and constructors depend on something that probably doesn't resolve. Because of this the class won't compile cleanly, and neither will any caller that passes a mode.

I'll declare a nested `public enum OrgEmpPickMode` inside `EmpOrgPickerContext`, with two constants, `EmployeeOnly` and `EmployeeOrg`, and retype the field and both constructor parameters to that enum. I could make a separate top-level type instead, but the mode belongs only to this picker. Callers can write `EmpOrgPickerContext.OrgEmpPickMode.EmployeeOnly`, which reads naturally. I'll add a short doc comment noting that the value is stored as `pickMode` and that there is no getter for it. I won't add a getter, because that would be a separate decision.

The constructor bodies stay as they are. The seven-argument form still leaves `resultList`, `presetMembers` and `presetOrgs` null, so `getResult()` returns null. The ten-argument form still unboxes `allowAll` and `visibleFlag`, so a null there still throws. Every call site that builds this context needs a look, so that each one passes the nested enum and none refers to a standalone type. A test should build the context with each enum constant through both constructors. It should check that the seven-argument form still yields a null result and that `isShowOrgs` reflects the flag that was passed.